The ConstraintLayout composables, such as the address bottom sheet dialog and the next-shipment banner, expose their measurer to design tooling through semantics. They do this through a `ToolingSemantics` helper. That helper no longer matches where the constraintlayout compose library provides `setDesignInfoProvider`. The tooling hookup should resolve against the library's actual entry point so these screens keep building and keep giving tooling their design info.

Today the semantics lambda in `AddressBottomSheetDialogKt` null-checks its `$this$semantics` receiver. It then calls `ToolingSemantics.setDesignInfoProvider(semanticsScope, measurer)` so tooling can read the `Measurer`. The constraintlayout compose library exposes this extension as a top-level Kotlin function. From Java, that function is reached through the file-level class `ToolingUtilsKt` in `androidx.constraintlayout.compose`. So the reference should point there, not at a separate `ToolingSemantics` holder.

The fix is to import `androidx.constraintlayout.compose.ToolingUtilsKt` and call `ToolingUtilsKt.setDesignInfoProvider` with the same receiver and measurer. The arguments and the null check stay exactly as they are. I could keep a local wrapper instead, but forwarding to the library directly is simpler. `NextShipmentBanner2` has the same call and gets the same treatment. Other ConstraintLayout call sites probably need it too, and I still need to search for them. Once a full build compiles with no `ToolingSemantics` references left, that is the main check.